The register/profile form binding exposes its text inputs under names that do not match the views they belong to. The phone field is reachable only as `contactNumberInput`. The date-of-birth field is looked up through a local called `passwordInput`. The password input itself cannot be reached from the binding. Code that fills or reads the form, such as the edit-profile screen, has to guess which field is which, and nothing can read the password the user typed. Each input should be exposed under the name of its own view (`passwordInput`, `phoneInput`, `dobInput`), with each field holding its own view.

Right now `RegisterFormBinding` declares `dobInput` and `contactNumberInput`, but its constructor takes parameters named `passwordInput` and `phoneInput` and assigns them to those two fields. In `bind`, the lookup uses `ViewIds.dobInput` but stores the result in a local named `passwordInput`, which then travels through the constructor into `dobInput`. So `dobInput` does hold the date-of-birth view, but only through a chain of misleading names. No lookup binds the password view, so it has no field. The phone view arrives as `phoneInput` and ends up in a field called `contactNumberInput`.

I could swap the local names and leave the fields alone. That would keep `contactNumberInput` and still leave no way to reach the password view. Instead I want every field to match its view id. There will be a `passwordInput` field filled from a lookup on `ViewIds.passwordInput`, a `phoneInput` field, and a separate `dobInput` lookup on `ViewIds.dobInput` passed as a new final constructor argument. The `dobInput` lookup sits inside the same `missingId` block as the others. That makes it required: if a layout using this binding lacks either the password or the date-of-birth id, `bind` will fail instead of quietly leaving a field null. I still need to check that every layout bound this way really contains both views.

Renaming `contactNumberInput` breaks its callers. `EditProfileFragment` reads and writes that field when it fills and saves the contact number, so it has to switch to `phoneInput`. Its `dobInput` use keeps the same name. The constructor signature also changes, so any other direct caller needs a look. A test should bind the form and assert three things. `passwordInput`, `phoneInput` and `dobInput` are distinct views. Each has the id matching its name. Binding a layout with the date-of-birth view missing fails.